Retrofit callbacks built through ApiClient run on whatever thread the platform chooses. On a JVM host (tests, for example) they land on OkHttp's threads, not the main thread as on a phone. Callers update screens from these callbacks, so delivery should be on the main thread everywhere.

ApiClient builds its Retrofit.Builder with a base URL read from Koin, the OkHttp client, and two converter factories. JsonConverterFactory comes first so it gets each type before Gson. No callback executor is set, so Retrofit uses its platform default. Its Android platform posts callbacks to the main looper, but when Retrofit decides it is on a plain JVM it runs them directly on OkHttp's dispatcher threads. Code such as the new ApiCallback, which checks whether the screen is destroyed and then hands the response to a listener, probably assumes the main thread. So that behaviour differs by environment.

I'll set callbackExecutor explicitly to a method reference that posts to a Handler on Looper.getMainLooper(). This pins the behaviour rather than trusting platform detection, and it is a one-line change. I'm not wrapping each listener, because that would scatter the same fix across many callers. Synchronous execute() calls are not affected. A test should check that a callback's work runs on the main looper, for example under Robolectric by idling the main looper before asserting.